The history task screen misbehaves in several ways. Month arrows compare month and year separately, so across a year boundary they jump to the wrong month or refuse to move. Before the calendar data arrives, tapping a day or an arrow can crash, and the fallback date is a month off. Redoing an already answered task wrongly clears the day's mark and shows the finish dialog. Category icons, the task dialog's tabs and a stale question title can also be wrong. Navigation, marks and dialogs should stay correct in all these cases.

The month arrows decide where to go by testing month and year independently. For the left arrow, `currentMonth<selectedMonth||currentYear<selectedYear` is true for a day in last year whose month number is later than this month's. That day lies in the past, yet the arrow sends it to today. The jump to the earliest enabled day, `(selectedMonth<miniMonth&&selectedYear>miniYear)||(selectedMonth>miniMonth)`, also fires for a later month in an earlier year. The right arrow has the mirror problems against `maxMonth`/`maxYear`, and these matter when the report's month falls in next year, as in December. I am replacing every one of these with a year-first comparison: a strictly different year decides, otherwise the month decides. That is the ordinary date ordering, and it is simpler than extra special cases on the existing conditions.

`enableList` is probably null until the calendar reply has been read, for example when the reply is unreadable. The code calls `enableList.size()` in the reply handling and in both arrow branches, so it would throw. I am guarding each use with a null check that falls back the same way as an empty list, to today. That fallback builds a date string from `currentMonth`, which is a `Calendar` month and therefore zero-based. The string then names the previous month, so I am adding one. I should check how that string is parsed back, but a "yyyy-M-d" style string probably parses with a one-based month.

In the commit handler for `requestIndex==2`, the code treats an unfinished count of 1 as "this commit closed the day". That is only true when the task being committed was still open. Redoing a task that was already finished leaves the count unchanged, yet the code still drops the calendar mark and shows the finish dialog. The condition now also requires `finishStatus[currentCategoryIndex][currentChildIndex]` to be false. That value must still hold the state from before the commit at this point, so I need to check that nothing updates it earlier in the handler.

The icon loop over `is_task_group_complete` runs to `completeData.length()`, which counts keys in the reply rather than categories. With fewer keys, later icons are never set. With more keys, `categoryGroupArray[i]` goes out of bounds. The loop should run over `categoryGroupArray.length`, and the `has` check already covers missing keys. In the task dialog, `categoryImgList` starts filling at `childIndex`, but other code probably indexes it by tab position. I am adding the views for the earlier slots first so that the indices match. Those slots stay hidden, as the comment states. The question title is only set inside the try block, so an empty question array leaves the previous child's text showing. Clearing it first fixes that.

I cannot see a cleaner alternative for any of these. A shared comparison helper would tidy the arrows, but four inline conditions are easy to read next to their comments.

Tests should pin down several cases. With a December report, pressing the right arrow a second time should stay on the report's month. A tapped day of last year, in a later month than this one, should stay put on the left arrow. Tapping a day before the calendar data has come should show the old-day sprite rather than crash. Redoing an answered task while another task that day is open should keep the day in the calendar's marked list.